The sudoku game is not playable from the menu yet. "New game" does not let the player choose a difficulty, and a new puzzle is built from the screen mode instead of a chosen level. The game screen never puts the board on screen, the cursor neither animates nor reliably shows, there is no way to switch between pen and notes entry, and finishing a puzzle just closes the game screen without showing a result. The wanted outcome is a full loop: pick a difficulty, play with a visible, animated board and cursor, toggle entry mode, and see a result screen at the end.

Today the command switch only knows select, exit, back and splash-done. Back sends event -115 to the menu, and nothing answers a request for a new game, so the menu has no working way into play. resetGame builds its Puzzle from e.screenMode, which has nothing to do with difficulty. refreshBoard only moves the cursor sprite onto the cell at p.timeLimit and asks for a repaint. Nothing in it attaches the board layer from chunk 31, so the board probably never appears under the game screen. showCompletion saves the result and then sends -115 to the game scene itself, so the player just drops out with nothing to see.

I give the new screens ids next to SPLASH and MENU: LEVELS 25, RESULT 27 and BOARD 31. For commands I add CMD_NEW_GAME 4, CMD_TOGGLE_MODE 6 and a level block starting at CMD_LEVEL 10. The data writer for the menu now sends 4 for "New game", and the levels chunk gives entry L the command 10 + L. New game opens the levels chunk in a BoardLayer through showScene. Each of the five level commands, 10 through 14, stores command − CMD_LEVEL in context.level, sets e.newGamePending, and returns to the menu the same way back does. resetGame then reads context.level. I use five explicit cases rather than a range check so that "Own puzzle", which is a sixth level name, cannot be reached by accident from this list. Toggle mode flips puzzle.inputMode with XOR and has the GameScene redraw through refreshMode. I cast the source to GameScene, so the soft key has to come from that scene.

For the board I attach item 3 of the BOARD chunk to context.board, but only when its container is null, because refreshBoard runs again on every cursor move and must not add the layer twice. On that first attach I wire the two gauges. The time bar gets the cursor as target and the hint path from item 10 of the scene's target chunk. The move bar gets the cursor with no path, which in Gauge's tick makes it blink with a 250 ms half-period. Since a blink may leave the cursor hidden, refreshBoard sets it visible again after each move. Letting the existing gauges drive this fits better than a separate timer in the scene.

This creates a lifetime problem. restoreMode only removes a chunk from the undo stack and nulls it. If a chunk's widgets are still hung on the engine, reloading that chunk would build new widgets while the old ones stay attached. So before dropping a chunk, restoreMode now detaches every Widget2 in its values whose container is e, by calling addChild with null.

On completion I open the RESULT chunk in a SudokuView through showScene, after saving and resetting phase and pauseTimer as before. I also stop textsPending from starting out true. Whatever reads that flag still needs a look, so that nothing waits on texts that no longer arrive.

A test should check several things. New game from the menu opens the levels screen. Picking entry L sets context.level to L, sets newGamePending and returns to the menu, and resetGame then builds a Puzzle for that level. Toggling twice restores inputMode. Calling refreshBoard repeatedly attaches the board layer once and leaves the cursor visible on the right cell. restoreMode followed by a reload leaves no stale widgets on the engine. Finishing a puzzle shows the result screen.